The view-binding class for the message screen keeps six click-target views in private fields whose names are only numbers, such as view2131298024 and view2131297335. Nothing in those names says which view each field holds. When you read the constructor or the unbind method, you have to match each number back to its findRequiredView call to learn whether it is the fans, likes, replies, assistant, system-message or feedback entry. I want these fields to have names that show which view they hold, so the class can be read and reviewed directly. The binding and unbinding behaviour must stay exactly as it is.

Today MessageFragment_ViewBinding looks up six clickable views: tvFans, tvLike, tvReply, mZhuShouRl, mSystemMsgRl and mSystemFeedBack. Each one is stored in a private View field named view plus a long number. Each gets a DebouncingOnClickListener that calls clickView. Later, unbind clears each listener and nulls the field. The logic is fine. The trouble is that a field like view2131297378 carries no meaning, so anyone reading unbind can't tell which listener is being removed without scrolling back up to the matching assignment.

The cause is just the naming. The numbers look like resource-id values and are unrelated to the views' roles. The constructor already knows every view by its R.id name, so the natural fix is to name each field after its R.id with a View suffix. That gives tvFansView, tvLikeView, tvReplyView, mZhuShouRlView, mSystemMsgRlView and mSystemFeedBackView. The suffix matters for the three text views. Without it, tvFans would clash in a reader's mind with target.tvFans, which holds the same view cast to TextView. For the three layout entries there is no target field at all, so the R.id name is the only sensible handle.

I also considered dropping the stored fields and clearing listeners through the target's fields in unbind. That only works for the three text views, because the other three have no field on MessageFragment. It would also change the shape of the class rather than just its names. Keeping the fields and renaming them stays a pure rename with identical behaviour. The same pattern is being applied in the neighbouring bindings: LiveFragment gets mRecommendRlView, mHotRlView and mNearbyRlView, and MineFragment gets editInfoTvView. So this keeps the binding classes consistent.

Edge cases are few. All six fields are private, so nothing outside this class can refer to them. Every use sits inside the constructor and unbind. I need to rename each field in all three places: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. The order of the unbind calls stays as it is: the target fields are nulled first, then the six listeners are cleared and the fields nulled, in the same sequence as before. The debug strings passed to findRequiredView, such as "field 'tvFans' and method 'clickView'", still describe the target field and method, so they stay untouched.

Beyond this class nothing depends on these fields. MessageFragment's own clickView method and its bound fields keep their names. The companion edits in MineFragment rename its target field from qmuiRadiusImageView to headerIv, and that does need the binding and the fragment to change together. Here no fragment-side change is needed.

For testing, the behaviour to pin down is unchanged binding. After constructing the binding against an inflated message layout, clicking each of the six views should reach clickView with that view. After unbind, the target's text fields and round buttons should be null, and clicking the previously bound views should no longer invoke the fragment. A second unbind should still throw the existing IllegalStateException from the target null check, probably guarding against a double unbind.